The OSUtils helper that runs an external command and collects its output never closes the child process's streams. In a long-running tool that calls it often, those handles leak and can eventually exhaust file descriptors. After each run, all of the process's streams should be released, even when reading the output fails.

Right now the method calls Runtime.getRuntime().exec(cmd) and wraps p.getInputStream() in a BufferedReader. It appends each line to output, then calls p.waitFor(). Neither the reader nor the process's input, output and error streams are ever closed. Each Process holds three pipes, so repeated calls leak descriptors until the garbage collector happens to finalize them. If readLine throws, the IOException goes to logException and the streams are abandoned just the same.

I'll put the reading and waitFor inside a try/finally. The finally closes the process's input, output and error streams. I'm adding a small closeQuietly(Closeable) helper that logs IOException through the existing logException. That way one failed close doesn't skip the others or hide the original exception. Closing the underlying input stream is enough for the reader too, since the InputStreamReader wrapper holds nothing beyond it. I'm keeping the existing catch of IOException around everything, so the logging behaviour stays as it is. A test should check that all three streams get closed on both a normal run and one where reading throws.